On the weather page, picking a temperature unit in the unit dialog does not close the dialog; it stays on screen after the choice. Each pick also runs the store-and-refresh work twice, once for the chosen button and again for the opposite one being cleared. Choosing Celsius or Fahrenheit should store the unit once, show the matching label, refresh the card and close the dialog.

The Fahrenheit listener runs on every check change, including when it is cleared by hand. If the network is connected and the Fahrenheit button is checked, it clears the Celsius button. That synchronously fires the Celsius listener, which runs the whole sequence for the wrong state: it sets the unit label, writes the preference, refreshes icons and calls refreshCard. Only then does control return to the Fahrenheit listener, which repeats the same work. The close step is also broken. It removes notificationOverlay only when that overlay's parent is contentLayout2, but the dialog is attached to dimLayer, so the overlay is never removed and notificationOverlay is never cleared.

My fix is an early return when isChecked is false, in both unit listeners. A cleared button then does nothing, and the unchecked path no longer needs the comments about the label always showing one unit. I considered detaching the listener around setChecked(false), but the guard is simpler, and the badge type radios use the same pattern. The close now checks and removes against dimLayer. A test should check that choosing Fahrenheit while online stores "F" once, sets the Fahrenheit label, refreshes the card once, removes the overlay from dimLayer and nulls notificationOverlay. Clearing the Celsius button must store nothing.